PopupDialog keeps the last activity passed to showTwoButtonDialog or showOneButtonDialog in a static field. The activity stays referenced after it is destroyed and can leak. Each dialog call should use only the activity it was given, with nothing held across calls.

Right now PopupDialog has a static ActCommon field, activity. Both showTwoButtonDialog and showOneButtonDialog assign it by casting the incoming Context. A static field lives as long as the class, so the last activity that showed a dialog stays reachable after it finishes. That leaks the activity and its whole view tree. It also means a later call overwrites the shared value, so a dialog's callbacks could end up looking at another screen's activity.

The fix is to make activity a local variable in each method, still cast from cxt. Any listeners that use it inside the method then capture the right instance. I could use a WeakReference instead, but nothing needs the activity outside a single call, so a local is simpler. Before deleting the field, I still need to check that nothing else in the project reads PopupDialog.activity. A test should show that a finished activity can be garbage collected once its dialog is dismissed.